If loading the car's details fails on the edit-car screen, tapping update can still submit. It then writes into car data that was never loaded, which probably crashes or sends an incomplete update. Submitting in that state should instead fetch the details again.

Today `getCarDetail` shows the loading dialog and requests the car by `carId`. Its comment says the dialog is dismissed only on success and errors are only printed. As I read the request transformer, though, a failure probably already closes the dialog and shows the message. That leaves the screen usable with `mapNext` still null. `updateCar` checks only `isNoNetwork()`, shows the dialog and then writes the `carId` and image keys into `mapNext`, which is filled by `setData` or by the next screen. If the detail load failed, nothing filled it.

The smallest fix is a guard in `updateCar`: when `mapNext` is null, call `getCarDetail()` and return. I prefer this to creating an empty map, because that would submit a car missing every field. I also correct the comment in `getCarDetail` so it describes the failure path accurately. A test should fail the detail request, trigger update, and check that a detail reload is issued and no update is sent. Once the load succeeds, a submit should proceed as before.